The interstitial config listener for the image store screen still implements a cryptic single-letter interface (`c.d.d.o.s`). Its callbacks are both named `a`, and its parameter types are equally unclear. Related listeners for other screens are moving to the standard Firebase Realtime Database listener API. This one should do the same, with readable callback names and types, so it can be registered directly against database references. Its ImageStoreActivity fields should carry names that say what each config value is for. Behaviour should not change: same keys, same parse-then-switch order, same logging, and an empty error callback.

Today the listener implements `c.d.d.o.s` and overrides two methods both called `a`. One takes a `c.d.d.o.b_2` carrying the config data and the other takes a `c.d.d.o.c_2` for errors. What those types are is unclear from the names alone. The data callback does the following in order. It reads "IntersNo", "InterAdID", "InterONOFF", "adType" and "InterFB" through `LogHelper.getConfigValue` into activity fields. It logs them. It parses the "IntersNo" value with `Integer.parseInt`, then calls the activity's load method when `onValue` equals the switch value, and otherwise logs "Ad is Offffff". The error callback is empty.

Sibling listeners are switching to `com.google.firebase.database.ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. I'll do the same here rather than wrap the old interface. Wrapping would keep the opaque names alive and stop this class from being passed to Firebase directly. Because `LogHelper.getConfigValue` is called with the data object, its signature needs to accept a `DataSnapshot`. The other listeners already call it that way, but it's worth confirming.

I'm also renaming the ImageStoreActivity fields this listener writes. `adTag`, `adUnitId`, `interstitialSwitch`, `adProvider`, `adPlacementId` and `fullAdLimit` become `interAdmobId`, `interAdmobUnit`, `interSwitch`, `interAdType`, `interFbId` and `adThreshold`. `loadInterstitialAd` becomes `loadInterstitial`. The activity has to declare those names, and any other code in it that reads the old fields needs updating too, so I'll search for them. The argument order to the load call stays the same: FB id, AdMob unit, then type.

Edge cases stay exactly as they are. `Integer.parseInt` still runs before the switch check, so a missing or non-numeric "IntersNo" throws `NumberFormatException` and no ad loads. `onCancelled` remains empty, so the fields keep their earlier values. A test should feed a snapshot with "IntersNo" = "3" and "InterONOFF" equal to `onValue`. It should assert that `adThreshold` is 3, that each field holds its key's value, and that `loadInterstitial` receives (InterFB, InterAdID, adType). With a non-matching switch, it should assert that no load happens. With "IntersNo" empty, it should assert that the exception is thrown before any load.